The Shahkar authentication screen (national code and mobile number, then continue) has been moved onto the app's newer shared layout components, as other screens such as the digital cheque revoke inquiry are being. The fragment still points at the old view names and the old button API, so it no longer builds against the layout. The fragment should work with the new layout and behave exactly as it does today. Validation rules, the submitted request, and the busy and idle states of the continue button should not change.

Right now the fragment takes its views from the old layout. It puts the click listener on the inner button of `continueButton`. It reads `nationalCodeEditText` and `mobileNumberEditText` both when it builds the `DigitalSignShahkarRequestEntity` and when it validates. It switches the button between busy and idle with `setLoading` and `setButtonText`. The layout now uses different ids. The continue control is `layoutContinue`, and its clickable child is `buttonContinue`. The two inputs are `authenticationNationalNumberEdText` and `authenticationMobileNumberEdText`. The new continue component sets its label with `setText`, not `setButtonText`. The generated binding has changed, so every one of these references fails.

I could have put the old ids back into the new layout and left the Kotlin alone. The other fragments being moved in the same effort point the other way, though. They go through `showButton.buttonContinue` and named layouts such as `layoutBelnotixId`. Keeping legacy names here would leave this screen as the odd one out. So I update the references in the fragment and change nothing else.

The danger is changing behaviour by accident. The request entity takes the unique ID, then the national code, then the mobile number. With the new, longer names it is easy to swap the second and third arguments, so I keep that order and check it. The validation has to keep its exact conditions. The mobile number fails if its trimmed length is under 11, or if the untrimmed text does not start with "09", which means a leading space still fails. The national code fails only if its trimmed length is under 10, and longer input still passes. This depends on the new input views exposing `text` as an `Editable` the way a plain `EditText` does. That is probably true, but it still needs a look. The busy state must still show `R.string.alert_Busy` with loading on, and the idle state must show `R.string.cmd_continue` with loading off. The `ErrorLogger` catch around the busy and idle switch stays as it is.

A test should check that tapping continue reaches `onSubmitClick`. It should cover the validation edges: a mobile number of 10 versus 11 characters, a missing "09" prefix, a leading space, and a national code of 9 versus 10 characters. It should also confirm that the posted request has the national code and the mobile number in the right positions, and that the button's label and loading state switch as expected.